The preview samples for ZenveraTextField are harder to read than they need to be. Each sample sets up a throwaway local variable (iconType, iconType2, and so on) only to pass it once as the icon. A reader has to look away from the call to see which symbol is used. The samples should name the icon right at the call site, and their rendered output should not change.

In the preview block, each of the four ZenveraTextField calls is preceded by a local val that holds a CookpadSymbolType: ARROW_RIGHT, MAP, CLOSE and PHONE. The call then passes that val as iconType. None of these locals is used again, so they only add indirection. The numbered names iconType2 through iconType4 are there to avoid a clash and carry no meaning. This is sample code people copy from, so the icon should sit inline on the iconType argument, next to value, labelText and the other flags.

I'm putting each enum constant straight into its call and deleting the locals. I'm not hoisting them into shared constants, because each is used once and a constant would bring the same indirection back. The explanatory comments ("An empty value shows…", the password note, the error note) stay where they are. The pairing of each field with its icon stays the same, so the previews render identically and there is nothing new to test. The one check worth making is that each call still gets the same icon it had before, in particular that CLOSE stays on the password field and PHONE on the error field.